The account-creation success screen still uses the older ViewUtil action-bar helpers and screen-size check. The other onboarding and account screens have moved to a single action-bar setup and a tablet check. This screen should match them, so its action bar looks the same and its side margins follow the same device rule.

In onCreate, CreateAccountSuccessActivity styles its action bar with two calls, ViewUtil.styleActionBar and then ViewUtil.customizeActionBar. Later it uses ViewUtil.isLargeScreen to decide whether the oobe_content_pic panel gets side margins equal to the shadow width. FirstOOBEActivity now calls only ViewUtil.setupActionBar and uses ViewUtil.isTablet. The new CreateAccountActivity and ResetPwdActivity do the same. This screen is the odd one out. I replace the two styling calls with one setupActionBar call and swap isLargeScreen for isTablet. I keep everything else as it is, including the SDK_INT >= 14 guard around setHomeButtonEnabled(false) and the margin rounding.

I still need to check two things. First, that setupActionBar does everything customizeActionBar did, since FirstOOBEActivity never called customizeActionBar. Second, that isTablet gives the same answer as isLargeScreen on the devices that matter. If those match, the old helpers may have no callers left. A test should confirm that the action bar looks like the other onboarding screens, and that the panel margins appear on tablets and not on phones.